In ZoomMetrics the first two fields are named rows and cols, but the formulas use the first as the column count and the second as the row count. The method visibleRows actually returns the largest row offset. Callers have to carry comments explaining the swap, which makes the scroll and layout code easy to misread. Rename things so each name matches its meaning, and keep behaviour the same.

Right now ZoomMetrics stores `rows` first and `cols` second. fitScale divides contentWidth by `rows * cellWidth`, so that first field is really the column count. visibleRows subtracts the visible height from `cols`, so it really computes the maximum row offset, floored at 0. The renderer constructs it as `new ZoomMetrics(columns, rows, ...)` and needs a comment to justify that order. The early exit checks `visibleRows(textSize) > 0`, and PaneListContent clamps scrolledRow to that same value.

I'll swap the field names and constructor parameter names so `cols` comes first, update fitScale, the pinned yOffset and maxCol to use the matching names, and rename visibleRows to maxRow. Argument order at the construction site stays the same, so layout math is unchanged and only the misleading comment needs rewording. Every caller of visibleRows needs updating, at least the renderer and PaneListContent. Other callers probably exist, and a search should find them. A test should pin fitScale (contentWidth 800, cols 80, cellWidth 0.6 gives about 16.67) and maxRow (rows 100 gives 58.3, floored at 0 when everything fits) so that nothing moves.